The reverse-scan page view model no longer builds because it refers to members by outdated names or forms: the app-region flow on the member repository, the time-out flag in the UI state, and the test-environment screenshot setting. It should compile again and behave exactly as before.

Today ReverseScanPageViewModel collects `memberRepository.appRegion` as a property, sets `isTimeOutToClose` on the UI state copy, and calls `SystemConfig.isTestEnvScreenShort()` as a function. These no longer line up with their declarations. The repository probably exposes the region flow through `getAppRegion()`, the state field is probably named `timeOutToCloseView`, and `isTestEnvScreenShort` is probably a property now. I'll confirm each declaration before editing. The fix is to follow the declarations rather than add aliases back, so the code keeps one spelling of each name. Behaviour stays as it is: the region still feeds `appRegionType`, and the screenshot check still returns false outside test versions.

Other view models have the same kind of mismatch. TrafficQrDetailViewModel writes `exportPdfResult`, but the state field is `exportPdf`, in both the export path and `clearExportPdf`. I also need to check every reader of the renamed state fields, such as screens that observe the time-out flag or the export result. A test should check that `updateIsTimeOutToCloseView` sets the flag and that `isPaymentRevertScreenShot` is false when the build is not a test version.